Two problems with the job's sender. First, saving the sender on editSender.do changes the job in memory and writes a journal entry, but the job is never stored. A later load of the job, or its workflow after a reload, can come back with the old sender. The saved sender needs to persist like other job edits. Second, the workflow's detail selection should have a read-only "view sender" detail that shows the job's sender with the same fields the edit page shows, so users without edit rights, or who only want to check, can see it.

Today EditSenderAction does two things. On a GET it fills the SenderInfoForm from job.getmSender(): address, name, reply-to, bounce address, bounce handling (auto or manual, from isAutomaticallyBounced), the custom-DKIM flag and sign-for-DKIM. Then it forwards to "show". If there is no job, it skips the filling and lets the page take its own illegal-state path. On a save it checks the user's SENDER_DEFINITION right for the job, copies the form into the sender, and adds a CHANGED journal entry of type SENDER. It then forwards to the workflow, or, when the save-as-profile parameter is present, redirects to createProfileFromSender.do. Nothing in that path stores the job. The change lives only in the in-memory object and the journal entry. That is probably why the sender does not survive once the cached job is reloaded.

The fix for persistence is to call LUIMain.getJobCache().saveJob(job) right after the journal entry. It has to run before the branch on PARAM_SAVE_AS_PROFILE, so that both exits store the job. The profile flow in particular should work on a job that has already been stored. I put the call after addJournalEntry so the stored job carries the entry too. I still need to check how saveJob reports failures. If it throws, ExceptionAwareAction presumably handles it the way it handles other action exceptions.

For viewing, the form filling is exactly what a read-only view needs. I don't want to copy those seven setters into SelectDetailAction, because the two copies would drift as soon as a field is added, such as more DKIM options. So I pull the filling out into a public static showSender(SenderInfoForm, MailJob) on EditSenderAction. The GET path calls it when the job is not null, keeping the null guard where it is. SelectDetailAction, for the "viewSender" detail, builds a fresh SenderInfoForm, fills it through showSender, and puts it in the session under SenderProfileDisplayType.VIEW_SENDER.mProviderSessionKey, which is probably where viewSender.jsp reads it. A shared helper beats making SelectDetailAction forward into editSender.do, since that would mix the editable form bean with a read-only view and its right checks. The mapping for "viewSender" still has to exist in the action configuration. Otherwise mapping.findForward returns null and the action throws InvalidUsageException("Unknown detail ...").

Edge cases: showSender does not check the job for null, so callers must. In SelectDetailAction I need to confirm the job is known to be non-null before the detail handling. The editContent branch already uses it in the same way. The helper assumes getmSender() is never null on a job. It did so before as well, so nothing changes there. The view form is a separate instance, so viewing never overwrites an edit-in-progress senderForm. I also update the class comments on both actions to say the job is stored and that viewSender prepares the sender's form.

Tests should pin down four things. After a save, the stored job from the cache carries the new sender fields and the journal entry, on both the workflow forward and the save-as-profile redirect. A save without the right, or without a job, stores nothing. GET still fills the form identically, including BOUNCE_HANDLING_AUTO versus BOUNCE_HANDLING_MANUAL. And selecting viewSender leaves a correctly filled SenderInfoForm under the view-sender session key and resolves the forward.